Several Robolectric UI tests (the 360° test, the record-rules test, the record-screens test) each carry their own copy of the same steps: open a record's 360° View, pick an app such as Contacts in its spinner, and grab the related list. The copies can drift apart and make new tests wordier. This step should live once with the other shared navigation steps, and every test should call it from there.

Right now this test class has a private showContacts helper. It picks the "360° View" page, finds the sp_apps Spinner, walks its adapter, fires onItemSelected on every entry whose text contains "Contacts", and returns the list_view ListView. The other tests that need the related list inline the same loop. That is the duplication. Nav already holds pickPage and the other user-level steps, so I'm moving this there as a public showRelated(home, app) and taking the app name as a parameter so it isn't tied to Contacts. A private helper in each class or a shared base class would keep the tests apart from the rest of the Nav steps, so neither fits as well.

The behaviour has to stay exactly the same. It still matches on contains, not equals. It still calls the listener for every match and doesn't stop at the first. It still returns the view right away and leaves the waiting to the caller's Host.waitFor. Once the callers switch over, the Spinner import in each test is no longer used and has to go. The existing assertions stay as the check: John Smith is listed, Mary Jones is not, the Globex record has exactly one linked row, and tapping John Smith opens the contact.